The location history screen stops adding entries once it hits a stored address with fewer than two commas, such as "Ocean, Atlantic". That record and every record after it go missing. Every record should appear, with short addresses shown in full and an empty second line.

Right now the loop over records in LocationHistory splits `rcd.address` on the first comma, then splits the remainder again. `addrSplit[1].split(",", 2)[1]` becomes the "addrs" line and the first two pieces become "addrs1". If an address has no comma, `addrSplit[1]` is out of bounds. If it has one comma, the second split's `[1]` is out of bounds. The surrounding catch then ends the whole loop, so one odd address hides the rest of the history. I could wrap each record in its own try, but that would still drop the short address itself. Splitting once with a limit of 3 gives the same pieces for well-formed input, and I can branch on the array's length. For one piece, "addrs1" is the whole address. For two pieces, it is both joined by a comma and "addrs" is empty. For three or more, the third piece is trimmed into "addrs" as before.

A test should store a few normal addresses plus "Ocean, Atlantic" and check that all three rows appear newest first. It should also check that the rows show the expected text, e.g. "Ocean, Atlantic" with an empty second line, while normal addresses keep their current split.